Two problems in the scrolling layout that holds two stacked RecyclerViews. First, each call to set up the lists adds another pair of scroll listeners, so the scroll callback fires several times per scroll. Second, each layout pass registers a fresh data observer on the top list's adapter, so one data change triggers many scroll-to-end calls and observers keep piling up. Calling setup with fewer than two children also crashes. Setup should be safe to call repeatedly or early. Each list should notify exactly once per scroll, and each adapter change should be handled once.

Right now `setupRecyclerViews` casts children 0 and 1 to RecyclerView and attaches a new anonymous `OnScrollListener` to each. It never removes earlier ones, so every extra call stacks another listener. The comment on the method admits this. When there are fewer than two children, `getChildAt` returns null and the `addOnScrollListener` call fails. `onLayout` has the same habit: whenever the top list has an adapter, it registers a brand-new `AdapterDataObserver`. Layout runs often, so observers pile up on the adapter. Each of them calls `ScrollUtils.scrollToEnd` on `onChanged`, and each stays reachable through the adapter for as long as the adapter lives.

The fix for both is to remember what I attached. I'll keep fields for the top and bottom scroll listeners. On each setup I detach them from whichever lists currently sit in `topRecyclerView` and `bottomRecyclerView`, then rebind to the current children and attach fresh listeners. That way a repeated call moves the listeners instead of adding more. If the layout has fewer than two children, setup returns early and binds nothing. I considered only guarding with a "set up already" flag. It would not cope with the children being replaced, and detaching and reattaching does.

For the adapter I'll track the adapter I'm observing and the observer I registered with it. In `onLayout` I only do work when the top list's adapter differs from the observed one. In that case I unregister the old observer from the old adapter, register one new observer, and record both. Comparing by identity means repeated layouts with the same adapter cost nothing, and a swapped adapter stops receiving the old callback.

Inside the observer I'm replacing the `shouldForwardScroll()` check with a direct test: the top list can still scroll down according to `ScrollUtils.canScrollDown`, and `getFirstY()` is nonzero. This callback runs on a data change, not during a nested scroll. The question it needs answered is whether the top list has room to move and is already offset. `shouldForwardScroll` probably carries conditions meant for the scroll-forwarding path, so I'd rather state the intent here explicitly. I still need to confirm that `getFirstY` reads the state I expect at the moment `onChanged` fires.

Some edge cases remain. A child that isn't a RecyclerView still fails the cast, and the method comment says both children must be RecyclerViews. On the first setup call the listener fields are null, so the removal step is skipped. The observer field is reused across adapters, and the observed adapter is held strongly. I should check whether anything calls `setupRecyclerViews` from more places than before, though callers shouldn't need changes.

Tests should cover these behaviours. Calling setup twice and scrolling once invokes `scrollListener.onScrollChanged` once per list, not twice. Setup on a layout with zero or one child does not throw. Running several layout passes and then calling `notifyDataSetChanged` leads to a single scroll-to-end. After swapping the top adapter, changes on the old adapter trigger nothing and changes on the new one are handled once.